Picking the picture size relies on a raw List and a raw Comparator, so the compiler cannot check element types. The lookup also needs an explicit cast on the result and unchecked casts inside the comparator. The camera setup should use typed Camera.Size collections so mistakes surface at compile time instead of as runtime ClassCastExceptions.

Right now supportedPictureSizes is declared as a raw List, and PreviewSizeComparator implements a raw Comparator whose compare takes two Objects and casts each to Camera.Size. Because the types are erased, Collections.min returns Object and has to be cast back to Camera.Size before it can be assigned to pictureSize. This works, but it brings unchecked warnings and hides the element type from the compiler. parameters.getSupportedPictureSizes() already returns a list of Camera.Size, so nothing is gained by dropping the type.

I'll declare the local as List<Camera.Size> and make the comparator implement Comparator<Camera.Size> with compare(Camera.Size first, Camera.Size second). Then the internal casts go away and Collections.min infers Camera.Size without a cast. Both files have to change together, or the call won't type-check cleanly. The behaviour should not change: the ordering rules (the 5500 and 1500 px thresholds, then closeness to the target ratio) stay as they are, and so does the null branch. A test should confirm that Collections.min still picks the same size for a given ratio and list.